The dynamic, config-driven client id setter no longer fits the rest of the partner setup module. It declares itself an implementation of a name that is now a concrete final class, the hardcoded setter, rather than the shared module interface. It also still calls the old logger level methods, the old settings read and write helper, the old string-equality helper and several one-off log methods. The rest of the module has moved off these. I want the setter to build against the current APIs and behave exactly as it does now: same keys written, same version handling, same metrics flags and the same log text.

Right now ClientIdSetter2 says it implements ClientIdSetter. In the sibling file, ClientIdSetter is a final class that itself implements ClientIdModule, so that declaration cannot stand. The job task already treats the service's clientIdStore as a ClientIdModule and casts it to ClientIdComponent to reach the ClientIdSetter2 in its config field. So the type this class should claim is ClientIdModule, the same interface the hardcoded setter uses. I am not adding a new abstraction here. That interface already exists and the other files already depend on it.

The rest of the file has the same kind of problem. The logger is typed as LoggerRoot and is called through atError, atInfo and atDebug. Settings are read and written through ContentProviderHelper. The "GSERVICES" check goes through LangUtils.areEqual. The sibling setter and the job task now use severe, info and fine on the logger, GoogleSettingsContract.Partner for getString and putString, and CollectionUtils.equal. I will switch this file to those, declare the logger variable as Logger, and hold the info() result as a GooglePartnerLogger. The metrics path here already uses ClearcutFeaturesHolder.isSecondEnabled() and the SingletonHolder metricsHolder, so that part stays as it is.

The logging calls need the most care. Today the file uses logConfig, logValues, logFormatPair and logStored, and these are probably thin wrappers around formatted logging. logConfig never shows its format string at the call site, so I have to write it out myself: country, tablet, fallback value, the nested config block, adcp value and adcp key bit. That is six placeholders for the six arguments already passed. The adcp message keeps its eight placeholders and eight arguments, including the %b for saveClientId. The gservices message has two and the save message has three. Everything moves to logFormat. A miscount here would not stop the build. It would quietly mangle the log text, so I will count each one against its arguments.

I want no change to behaviour. The missing-fallback and duplicate-client-id cases still only log at the severe level. The put at the end still overwrites the earlier value. The version logic stays the same. No stored version, or an empty one, gives "3" as the new version. A stored "GSERVICES" or a missing version skips the bitfield branch, and the comment says the value is then always saved with flag 1. For a phenotype-style version, the branch skips if the key bit is already set in the stored bitfield, and a bit of 0 always skips. Otherwise, with a non-empty adcp value, it writes "phenotype:" plus the stored bitfield OR the key bit, with flags 3. The gservices override still ORs in 4. data_store_version is still written only after the client id, and only when the new version is non-empty.

Other files change in the same pass: the hardcoded setter, the job task and the RLZ preferences parsing. The job task now switches on ClearcutFeaturesHolder's isFirstEnabled(). Any remaining references to ContentProviderHelper, LangUtils, the old logger methods or the old interface elsewhere in the module still need a look.

A test should pin down how each path behaves from the outside, against a fake settings store. With stored "phenotype:5" and key bit 4, nothing is saved and flag 1 is recorded. With key bit 2 and a non-empty adcp value, the adcp value is saved with the prefix, "phenotype:7" is written after it, and flag 3 is recorded. With no stored version, "3" is written after the key. A gservices override adds 4 to the flags. The test should also check that the config and adcp log lines render with every placeholder filled.